Logging in the config refresh classes, and across the app, goes through an unclear `b.a.c_2` class with cryptic one-letter methods. Readers can't tell the log levels, and it doesn't match the standard logging library. Logging should use readable, conventional calls with clear debug, verbose and error levels.

Today `BehaviorUpdateConfig.refresh()` logs "start config refresh %s" through `c_2.b`. Its `save` method logs "GetPerformanceReportConfigRsp" the same way before it stores the config and update time in `AccountManager`. Judging from the other call sites, `c_2` probably mirrors Timber's API: `b` is the debug call, `a` verbose and `e` error. Its name gives no hint of that. I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. That keeps the `%s` formatting and the messages exactly as they are.

I'm doing this as a mechanical, one-for-one mapping of levels rather than rethinking which level each message deserves. That keeps the change easy to review. The same swap has to happen in every file that uses `c_2`, including the other UpdateConfig classes and the activities. Logging still only works if a Timber tree gets planted somewhere, and that needs a look. Nothing about the refresh or save behaviour should change, so existing tests of `refresh()` should pass unchanged.